The welcome screen moves on to the main screen as soon as the article at position 15 is saved. It does not wait for the other articles, so the main list can open half empty. If that one request fails, or the top-stories request fails, the app never leaves the welcome screen. Launch should open the main screen only once every requested article has been saved or has failed. It must also open it when requests fail, using whatever articles are already stored, so users are never stuck on the splash screen.

Right now `getTopIds` fetches the id list, and its error handler is empty, so a failed top-stories call leaves the welcome screen open for good. `getArticleInfo` clears the articles table and loops over 25 indices. Each success saves a row, and navigation fires only when `finalI == 15`. Responses come back in any order, so the main activity can open after a single save, or never open if request 15 fails. The loop also assumes at least 25 ids, and `onResume` appends ids to the list left by any earlier resume.

The real need is a completion condition. I count how many requests I start, capped at 25 or the list size, whichever is smaller, and how many have come back either way. I open the main activity when the two counts match. A failed top-stories call opens main straight away with the rows saved earlier. I prefer this over something like zipping all the observables, because one failed article would sink a zip. Counting lets successes and failures both move toward the same finish line, and it fits the per-request subscriptions already there. I also clear `topArticlesId` before adding, and I clear the subscriptions in `onPause` so a pending load doesn't go on after the screen is paused. `DBH.getInstance` should keep the application context rather than whatever context first calls it, since the helper outlives any single activity.

Edge cases: a list shorter than 25 must not index past its end. An empty list should probably open main at once, and that path still needs a look so it doesn't hang at zero requested. A failure after the table was cleared leaves the table with fewer rows. The test's second run relies on rows from a previous launch staying put when the id call fails, because the delete happens only once ids arrive.

The current test can't tell these behaviours apart, because every item answers at about the same time. I make story 115, requested at index 15, respond immediately and give the rest a 300 ms header delay. Under the old logic main would open with one row. The test then asserts that all `STORIES` rows exist when main opens, plus the Story 115 row. I pull the launch-and-wait loop into a helper that returns the article count, so that more than one scenario can use it.

For failures, the dispatcher checks a shared concurrent set of paths and answers 500 for any path in it. That set is cleared in teardown next to the DBH reset. One test fails item 115 and expects `STORIES - 1` rows with main opened. It then also fails the top-stories path and launches again, expecting main to open with those same `STORIES - 1` rows still there. That pins down both failure paths.